The container-size and orientation methods on the native activity config module never answer when no fragment implementing IScreenHandler is found for the current context. On the JS side the call just hangs forever, and callers cannot fall back or show an error. Each such call should fail clearly instead of going silent.

In getContainerWidth, getContainerHeight, getContainerSize and getLayoutOrientation, the code looks up a fragment and checks whether it is an IScreenHandler. If it is, it computes a value (width or height divided by density, a size map, or resources.configuration.orientation) and calls promise.resolve. If it isn't, nothing happens, so the JS promise never settles. Every code path of a React Native promise method should either resolve or reject, so the missing branch is the bug. The lookup itself looks fine and I leave it as is.

The fix is an else branch that calls promise.reject(TAG, "No IScreenHandler fragment for this context"), using TAG as the error code and the same message in all four methods so JS can handle them the same way. I could resolve a default value such as 0 instead. That would hide the real state, and a width of 0 could quietly break layout, so rejecting is more honest. JS callers that await these methods probably need a catch now, and that is worth checking. A test should mock the fragment lookup to return a non-IScreenHandler or null, then assert that each of the four methods rejects with TAG and never resolves. Another case should confirm the normal resolve path still works.